The scrub listener on the video player's time bar has callback parameters named j and z, so it is hard to see that the seek uses the scrub position or what the boolean means. Give them meaningful names that match the time bar's listener contract, with no change in behaviour.

ScrubSeeker implements TimeBar.OnScrubListener. onScrubStart and onScrubMove only null-check the timeBar. onScrubStop seeks the activity's player, when it is non-null, to the long it receives. That long is called j and the boolean is called z, so a reader cannot tell that the seek target is the scrub position, or that the boolean is the canceled flag, which the method currently ignores. I am renaming them to position and canceled in all three callbacks. This is the same cleanup going on in ViewRefresher, TransportClickListener, MediaFileFilter, PlayerStateListener and InsetsPadder.

This is a pure rename. Parameter names are not part of the override signature, so nothing that implements or calls the listener needs to change. I am not changing the seek-on-stop logic, even though it still seeks when canceled is true. That would be a separate behaviour decision. A test only needs to confirm that stopping a scrub still calls player.seekTo with the given position and does nothing when player is null.